The new app's API service has no way to reach the contact and delivery-address endpoints. Only the older request layer can query contact details, set the contact, and add, update, delete or choose the default delivery address. Screens moving onto the new service need these same server paths, with the existing response models, so the personal-info and address screens keep working.

BaseApiService holds the app's Retrofit endpoints, mostly as Observables such as commitAuditMaterial. Nothing in it covers the contact or delivery-address calls under app/licai/contact. I will declare those six endpoints against the same paths the older request layer uses, so the server sees no difference. A GET on query returns ContactQuery. Five form-encoded POSTs take a FieldMap of string parameters: set_contact, add_address, update_address, delete_address and set_default_address. They reuse the existing com.baidu.finance models (CommonResponseModel, and AddDeliveryAddress for add) rather than new beans. That way the callers moving over can keep parsing the responses they already handle.

I am returning Call rather than Observable, unlike most methods here. The migrating callers probably expect synchronous or enqueue-style handling, and the Toast annotation may only apply to the Observable path. That behaviour still needs a look. The addAdress and updateAdress spellings probably match the names existing callers use. The parameter keys must match what the old layer sent, so callers have to build the maps the same way. A test should check each method's HTTP verb, path and form encoding, and that a sample ContactQuery and AddDeliveryAddress body deserialize.